The click handler that opens the "clear data usage" dialog is cluttered with leftover noise. It reads a static field from the data-usage activity into a local that is never used. It passes a bare number where the no-title window feature is meant. It casts every view lookup by hand, including casts to Button for views that are stored as plain View. The same kind of clutter shows up in a few neighbouring classes. Please clean this up so the code reads plainly. The dialog must behave exactly as it does now.

In the default branch of `ActivityClickListener.onClick`, the first thing the code does is read `NetSpeedDataUsageActivity.requestCode` into `value`, and nothing ever uses it. The dialog calls `requestWindowFeature(1)`, which is the no-title feature, but the literal hides that. Each `findViewById` result is cast explicitly, and the two buttons are cast to `Button` and then assigned to `View` variables. That cast does nothing except pull in the `Button` import. Only the listeners are set on those buttons, probably, so `View` is enough.

My plan is to drop the dead local and use `Window.FEATURE_NO_TITLE`, swapping the `Button` import for `android.view.Window`. I'll rely on the generic `findViewById` to infer the types instead of casting. I'm keeping the numeric resource IDs as they are. Renaming those touches resource wiring, which is a bigger and riskier step than this cleanup. The dialog setup stays identical: built fresh on every click, not cancelable on outside touch, cancelable by the back key, same title string.

Once `requestCode` has no readers here, the same dead read in `ActionClickListener` can go too. So can `selectedPeriod`, which `ClearDataListener` reads and never uses. With both gone, the two statics can be removed from `NetSpeedDataUsageActivity`. I still need to search the project for any other readers before deleting them. The same tidy-up fits nearby code: the unused layout lookup and casts in `DataUsageAdapter`, `View.VISIBLE` in the barchart listener, and clearer editor names. Nothing changes behaviour, so a check should confirm the dialog still opens without a title and still shows the error when neither checkbox is ticked.